In the MAC-address branch of the search popup, the code that normalises the typed address works on two strings named only text1 and text2. A reader can't tell which one is the raw input and which is the separator-stripped copy. The names should say what each string holds, so the normalisation can be read and reviewed without tracing it. Search behaviour must stay exactly the same.

When macRadio is selected, the code trims the text from searchText into text1. It checks for a separator in a fixed order: dot first, then colon, then dash. Only the first kind found is replaced with spaces, and the result goes into text2. If no separator is present, text2 is simply text1. The code then copies every non-space character of text2 into the szMac char array and builds submitString from the first j characters. The existing comment already explains why "00:1A.2B" keeps its colon. The logic is fine; the problem is that text1 and text2 say nothing about their roles. I'm renaming them to enteredMac and spacedMac, since the second string is the input with its separator turned into spaces.

I'm deliberately not touching the precedence rule, the szMac buffer sizing, the loop, or the `new String()` initialisation, even though the loop could be simplified. Any of those edits would mix a behaviour question into what should be a pure rename. Both variables are local to this branch, so nothing else has to change. A test would just pin down the existing outputs. "00:1A:2B" should still give "001A2B". Dashed and dotted inputs should lose their separators. A mixed input like "00:1A.2B" should still keep its colon.